The per-download-URL permission cache on UrlPlatformControlInterceptUtil has been renamed, so WindVaneMiniAppService no longer compiles. The service must keep recording each mini-app's permission array against its download URL so interception works as it did before.

Right now the update handler in WindVaneMiniAppService takes downloadUrl and the permissions JSONArray from updateData. It lazily creates a HashMap on the UrlPlatformControlInterceptUtil singleton if the map is null, then puts the array under the download URL. After that, when the array is non-null, it persists it through DbManagement. The field it uses, whiteUrlMap, is now called cacheMap on the util. The same cleanup also renames IUserDeviceAuthCallback's method from a to onAuthResult, and EHApiCall and WVVideo are being updated for that.

The fix here is simply to point the lazy-init check, the allocation and the put at cacheMap. Behaviour stays the same. A null permissions array is still stored in memory and the database write is still skipped. Any other code that reads whiteUrlMap probably also needs updating. A test should confirm that after an update, cacheMap holds the array under downloadUrl, and that the map is created when it was null.